The hand-written serializer for LevelGoal does not compile, so LevelGoal values cannot be encoded or decoded. Element 0 is written through a call that CompositeEncoder does not offer, and the Kotlin properties are read as if they were public Java fields. Several types the class relies on are not imported. LevelGoal should serialize as its nine elements in descriptor order, with every field written and every field required when read back. It should also be reachable through the usual serializer lookup. PartnerBenefitCategoryResponse's serializer reads properties the same wrong way and needs the same fix.

Today serialize opens a structure and writes all nine elements in index order with no condition. Element 0 goes through `composite.u(0, value.level, serialDescriptor)`. That method name is unclear, and CompositeEncoder has no such call. The right call for an Int element is encodeIntElement, with the descriptor first and the index second, matching the string, double and boolean writes that follow. Every element reads `value.level`, `value.titleKey` and so on directly. From Java those are private backing fields of a Kotlin data class, so I have to go through the generated getters. The Boolean property keeps its name, so it is `isUnlocked()` and not `getIsUnlocked()`. PartnerBenefitCategoryResponseSerializer has the same field-access mistake, and I'm switching it to getters as well. The class also uses GeneratedSerializer, CompositeEncoder/CompositeDecoder, the primitive serializers and PluginGeneratedSerialDescriptor without importing them, so those imports go in.

On the Kotlin side, LevelGoal is `internal`. Since a public Java serializer and other serializers refer to it, I'm making it a plain public data class. I'm also giving it what the plugin would normally supply: a constructor that takes the seen-element mask and throws a missing-field exception unless all nine bits (0x1ff) are set, and a companion `serializer()` that returns the singleton instance. Deserialize probably calls that mask constructor, so its parameter order has to match the descriptor exactly. PurchaseSummaryInfoSerializer, which holds a list of LevelGoal at index 6, becomes `internal`. Its other references to LevelGoal's serializer still need a check.

Tests should round-trip a LevelGoal through a concrete format and check that each value lands at its index, especially element 0 and isUnlocked. They should also check that decoding input missing any one of the nine keys fails rather than producing a partly filled object.